FFView's members injector declares its AuthToken state provider with the opaque type e.a_2<AuthToken>. Elsewhere in the injectors and factories this token source is being moved to the RxJava Observable. Until FFView's injector uses the same type, its signature no longer matches the binding the rest of the graph expects. The injector should declare Provider<Observable<AuthToken>> for that dependency, and its behaviour should stay the same.

Today FFView_MembersInjector keeps a Provider<e.a_2<AuthToken>> stateProvider. It takes that type both in the constructor and in the static create factory, next to the base paginating-view injector, the ImageLoader provider and two Boolean providers. The name e.a_2 is unclear and tells a reader nothing. The related injectors and factories, such as the FriendFriendsPresenter and LogoutHandler injectors and OkHttpClientFactory, are switching the same dependency to rx.Observable<AuthToken>. If FFView keeps the old type, the component wiring probably no longer lines up for this view.

So I will import rx.Observable and change the stateProvider field and both method signatures to Provider<Observable<AuthToken>>. I will leave the other providers and the assert checks alone. I will not add an adapter or a second constructor that takes the old type, because that would leave two names for one binding. What still needs a look: whether FFView's own field that receives this value is typed to match, and where the component calls create() with this provider. A test should build the injector from stub providers and check that the view receives the same Observable the state provider hands out.